In Radio177048, the block that binds to AudioService names its local intent `intent1`. That suffix suggests a second intent exists when there is only one, and it makes the bind code harder to read. Give it a plain name. Binding behaviour must not change.

Right now, when neither serviceBound nor serviceBinding is set, the code sets serviceBinding to true. It then builds a single Intent for the audio START action aimed at AudioService, adds the PLAYER_TYPE extra with value 3, and passes it to bindService with playbackConnection and BIND_AUTO_CREATE. The cache bind just below creates its own intent inline. So `intent1` is the only named intent in this block, and the numeric suffix adds nothing. The reason for the name is unclear, and it reads like a leftover. I'm renaming it to `intent` everywhere it appears and touching nothing else. The same cleanup is going into sibling classes, for example `playlist2` becoming `loadedPlaylist`.

Before renaming, I'll check that no other `intent` is declared in this method's scope, because a clash would stop the code compiling. The action string, the extra key and value, the connection and the flags all stay the same, and so does the serviceBinding guard that prevents a second bind while one is pending. This needs no new test. Existing binding tests, or a manual check that playback binds once, should still pass unchanged.